Avatar display in the UI is spread across several near-identical widget classes: slots, previews, portraits and displays. Each screen picks a different one for the same job. We want a single avatar widget used everywhere, starting with the achievement panel's reward box, so that avatar rendering stays consistent and is maintained in one place.

Today AchievementPanel declares rewardBox as an AvatarSlot and builds it with new AvatarSlot(skin). It then adds it to rewardTable sized to rewardScale, which is DisplayScale.scaleDp(50), in both width and height. The sibling widgets do the same job under other names: AvatarItemPreview, AvatarDisplay and AvatarPortrait. They are all being folded into one AvatarView type. I switch both the field type and the construction to AvatarView(skin) and leave the layout untouched. The expand, width and height calls on the cell stay the same, as does the newMapImage that follows it.

I could keep AvatarSlot as a thin alias, but that would keep two names for one concept, which is the problem I'm fixing. The remaining question is whether AvatarView offers every constructor overload callers rely on: (skin), (skin, boolean) and (skin, item, boolean). It also needs whatever setter this panel uses later to show the reward item, and that still needs a look. A test should confirm that the reward box renders at the same size and shows the reward avatar after the switch.